Several fragments wrap a findViewById result in a (View) cast, even though the call already returns a View. The cast adds noise and draws a redundant-cast warning from lint. Drop these casts so the code reads cleanly and the warnings go away, with no change to behavior.

In AppInformationFragment, the download row looks up rlDownloadView through parentView.findViewById, with the id resolved by name through ResUtils. The result is cast to View. The declared type is View, and findViewById already returns View, so the cast is a no-op that only triggers a redundant-cast warning. The same pattern shows up in TabView, where topline is assigned from mroot.findViewById. I remove only the casts to plain View. The casts to TextView, CircleProgressBar and LinearLayout stay, because those narrow the type and the code needs them at compile time.

Behavior does not change. The same id lookup runs, a missing view still comes back as null just as before, and the later check against status 192 is untouched. Other files with the same cast probably need the same cleanup, and I will search for "(View) " before findViewById across the project. No new test is needed beyond the build compiling and lint no longer flagging these casts.